Our Glide request manager subclass is written against class and method names that are hard to read and do not match Glide's public API. It extends a class called `m`, overrides methods named `a`, `b`, `c` and `d`, and refers to its collaborators as `c.d.a.e_2` and `c.d.a.q.h_2`. It should use the library's own names, such as `RequestManager`, `asBitmap`, `load` and `setRequestOptions`. Then it builds against Glide as published and a reader can tell what each override does. Behaviour should stay exactly as it is today.

Today `GlideRequestManager` extends a class imported as `c.d.a.m` and overrides single-letter methods. It is hard to tell from the name which one is "as bitmap", which is "as drawable" and which is "load". Going by the return types and arguments, `b()` returns a `Bitmap` builder and `c()` a `Drawable` builder. `d(Drawable)`, `a(String)` and `a(Integer)` take models. `a(Class)` builds a typed builder, and the protected `a(c.d.a.t.f_2)` takes request options. The constructor parameters `e_2`, `q.h_2` and `q.m` line up with Glide's `Glide`, `Lifecycle` and `RequestManagerTreeNode`. The `as` override reads inherited fields called `b` and `c_4`, which are the Glide instance and the context. None of this lines up with the names Glide publishes, so the subclass cannot be checked against the real API, and every reader has to decode it.

I want to rename everything to the public Glide API and change no logic. The superclass becomes `com.bumptech.glide.RequestManager`, and the overrides become `asBitmap`, `asDrawable`, `load(Drawable)`, `load(String)`, `load(Integer)`, `as(Class)` and `setRequestOptions(RequestOptions)`. `as` keeps building a `GlideRequestBuilder` straight from the inherited fields, now named `glide` and `context`, rather than casting the parent's result. I could make `as` call `super.as` and cast, but that adds a cast whose validity depends on the parent. Constructing the builder directly is what the existing comment promises, so I'm keeping it. I still need to confirm that `glide` and `context` are visible to subclasses in the Glide version we build against, and that `setRequestOptions` is a protected overridable method with that exact parameter type.

The casts in the load methods only hold because the parent routes through `as(...)`, and we override `as` to return `GlideRequestBuilder`. That dependency is unchanged, but a wrong rename would break it silently at runtime, so the `@Override` annotations matter. `loadUri(Uri)` is not an override. It is our own method that calls `super.load(Uri)`, and it keeps its name. `setRequestOptions` keeps its branch: a `GlideRequestOptions` passes straight through, and anything else is wrapped as `new GlideRequestOptions().apply(p0)`. That keeps the casts inside `GlideRequestOptions` valid for options set through the manager.

This manager hands out `GlideRequestBuilder` and `GlideRequestOptions`, so both need the same treatment. The builder has to extend `com.bumptech.glide.RequestBuilder` and take `Glide` and `RequestManager` in its package-private constructor, and the options class has to extend `RequestOptions`. Any other class using the same short names, such as the fragment that holds disposables and Glide targets, should move over at the same time so everything compiles together. The builder's constructor comment still refers to `a(Class)` and probably should say `as(Class)`.

Compiling against the real Glide artifact is the first test. Beyond that, I'd check that `asBitmap()`, `asDrawable()` and each `load` return instances of `GlideRequestBuilder`. I'd also check that `as(SomeClass)` yields a builder with that transcode class. Finally, passing a plain `RequestOptions` to `setRequestOptions` should leave the manager holding a `GlideRequestOptions` with the same settings, and a `GlideRequestOptions` should be stored as passed.